Several test suites each keep their own copy of the same setup: sign a seeded user in, launch the app from Splash, and wait until the main screen is up. The dog mating test goes through the farm helpers for this and for its "is this screen on top" and "is this text shown" checks, while the bull listing, shop and AI tests carry near-identical versions. The copies have already drifted in small ways. I want one shared way to start a signed-in session and one shared set of screen and text checks, so the suites behave the same and are fixed in one place.

Right now `DogMatingTest` starts each user with `Farm.home(mobile)`, then uses `Farm.on(app, cls)` to wait for an activity and `Farm.shows(app, text)` to wait for text. It also uses `Farm.row` to read the seeded animal back and `Farm.returnResult` to finish the date picker. The first three are generic: signing in and reaching `LivestocCordinateLayout`, waiting for a class to be on top, waiting for visible text. Nothing about them is specific to the farm. The last two are farm-specific.

The duplication is the real problem. `BullListingTest` has a private `on` that waits up to 10_000 ms for the class, and a private `home` that logs in through `HomeSession.logIn`, launches `Splash`, waits for the main screen, then runs the loop for another 1_000 ms. `Shop.home` does the same without the extra run. `AiSteps.home` also waits until `card_request` can be found. `Account` already offers `on` and `shows`, and the shop and AI code use them. So there are parallel helpers for the same job with small differences, and a change to how the app boots would have to be made in four places.

I will give `HomeSession` one start helper. It takes the mobile number and an optional readiness condition, so `AiSteps` can keep its `card_request` wait as a one-liner instead of its own body. `HomeSession` is the natural home because it already owns `logIn`, `texts` and `clear`. Screen and text waits go to `Account.on` and `Account.shows`, since that is where they already live and the shop and AI code already call them. I considered moving everything into `Farm`, but that would make shop, semen and AI tests depend on a farm package for generic behaviour. Keeping the helpers in one shared place also fits how `PetsDashboardTest` already mixes `Account.started` with the shared checks.

In this file, every `Farm.home` becomes the shared start and every `Farm.on`/`Farm.shows` becomes the `Account` equivalent. `Farm.row` and `Farm.returnResult` stay, so `Farm` remains imported and in use. The same swap happens in `JobSearchTest` and `PetsDashboardTest`. `BullListingTest` loses its private helpers and its `Splash` import. `Shop` and `AiSteps` lose their own `home` bodies and the `LivestocCordinateLayout` import. Once nothing calls `Farm.home`, `Farm.on` or `Farm.shows`, they should probably be deleted from `Farm`. I still need to check for other callers first.

Edge cases come from the drift. `BullListingTest` waited an extra second after reaching the main screen, and its `on` used a 10_000 ms limit. I need to check the timeout in `Account.on` and whether `Farm.home` had any extra settling. If the shared start does not settle, the dog mating test's first step could fail: it waits up to 5_000 ms for the `dog_mating` pager to be shown and have children. That wait already exists, so it should absorb slower loading. The `AiSteps` readiness condition must keep its assertion with `app.describe()`, so a failure still prints the screen.

For verification, these tests are the check. `ownerListsDogAndAnotherUserFindsIt` should still reach `SelectAnimal`, `DogMating`, `BreederDogList` and `AnimalDetailChanged` for both users, and should still read `meeting_status` 1 and `meeting_charge` 5000 from the seeded row. The validation test should still show the service-area and event-date messages and end back on `DogMating` with the kennel club shown. Running the job search, pets, bull listing, shop and AI suites together confirms the shared start works for both plain and conditioned readiness.